The PoiItem constructor that builds an item from a coordinate string names that argument `_poi`. The name suggests a whole POI rather than a "lat:lng" pair in degrees, so callers can misread what to pass. The parameter name should say it holds the coordinates.

The constructor takes a badge, a string, an icon resource and a title. It splits the string on ":" and multiplies each part by 1E6 to build a GeoPoint. The comment says it expects "lat:lng" in degrees and that a parse failure or null input yields 0,0. The parameter is called `_poi`, though, which reads like an identifier or a serialized POI. That mismatch between the name and the expected format is the whole problem. Renaming it to `_latLng` makes the signature match the comment and the other constructor, which already derives `lng` from a point.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the parsing and its fallback behaviour stay exactly as they are. The parameter has exactly one use, the split call, and it has to use the new name. Nothing new needs testing. A check that "52.5:13.4" maps to 52500000 and 13400000 would still hold.